The skin chooser puts a small mark in the bottom-right corner of a thumbnail in three cases: the skin that is currently selected, a skin that is still downloading, and a skin whose download failed. Today each case builds the overlaid thumbnail with its own copy of the same composition code. Only the mark image differs between them. I want all three to go through one shared path, so the thumbnails look and behave the same as now. Future changes to how marks are drawn, or to how the base thumbnail is disposed, should only need to happen in one place.

Right now getChoosedThumb takes a thumbnail Image and returns a new image. It copies the thumbnail's image data into an ImageDescriptor, disposes the original, wraps CHOOSED_IMAGE as the overlay, and asks an OverlayImageDescriptor anchored at BOTTOM_RIGHT to create the merged image. The downloading case in the label callback does the same steps inline with DOWNLOADING. failureDownload also does them inline, with DOWNLOADFAILURE. The three bodies match step for step, so the repetition is the whole problem. Nothing is broken, but a fix to one copy could easily miss the others.

The code already suggests the fix: getChoosedThumb is the right shape, with CHOOSED_IMAGE hardcoded. I'll rename it to getOverlayThumb and give it a second parameter for the mark image. Then the two chosen-thumbnail call sites (the initial thumbnail loop and updateThumbChoosed) pass CHOOSED_IMAGE, and the downloading and failure paths pass DOWNLOADING and DOWNLOADFAILURE. I considered three small wrappers, one per mark, but that brings back naming clutter for no gain. The mark is the only thing that varies, so a parameter is enough. The BOTTOM_RIGHT position stays fixed inside the helper, because every current caller uses it.

Disposal is the thing to get right. The helper disposes the thumbnail it receives after reading its image data. Every caller already passes a freshly loaded Image from SkinUtil.getImageBycode and never uses it again, so behaviour is unchanged. I'll note this in a short doc comment on the helper, because it is a real contract: a caller must not hand in a shared or cached image. The mark images themselves are only wrapped with createFromImage and are not disposed, which matches what all three paths do today. One oddity I'll leave alone: the downloading path calls getImageBycode with folderName, while the other paths append ".jpg" to the folder name. I'm keeping each argument exactly as it is. Whether that difference is intended probably needs a separate look.

Nothing outside this class should need to change, since getChoosedThumb is private and the public failureDownload keeps its signature. I'll check that no other code in the class still calls getChoosedThumb after the rename. That includes anything the compiler won't flag, such as reflection, though that seems unlikely for a private method.

A test can't easily compare pixels for SWT images, but it can pin down a few things. After each of the three paths, the label's image should be a new image of the thumbnail's dimensions, and the source thumbnail should be disposed. Calling failureDownload on a label whose data is a folder name should give it a non-null image. The downloading overlay should only be applied while the new folder name is in shouldDownName.